The shared stateful request presenter's hook names don't match what subclasses actually do, so the lesson presenter needs a layer of forwarding overrides just to connect them. A failed outcome can also reach the lesson presenter's error handler twice, through two different hooks, and successful outcomes have no hook of their own. I want one hook per purpose, named for what it does: one for each operation request, one for OK outcomes and one for failed outcomes. Each outcome should reach exactly one of them, so subclasses can override them directly.

Today the base presenter watches statusStream() to set each action's loading state and to call handleLoadedState. It also watches dataSource() twice. Outcomes with hasError() go to handleErrorFor, and outcomes with isFailed() go to handleErrorWithoutData. A comment admits both can fire for one result. The lesson presenter forwards handleLoadedState to handleOperationRequest and sends both error hooks to handleErrorOperationStatus. If hasError and isFailed agree, as they probably do, one failure is handled twice. OK outcomes have no hook at all.

I'll rename the abstract hooks to handleOperationRequest, handleOkOperationStatus and handleErrorOperationStatus. The first dataSource subscription will filter on isOk() and call the OK hook. The second will filter on isFailed() and call the error hook. As long as isOk and isFailed never both hold, each outcome hits one handler. I'll rewrite the comment to say that. The loading-state and request subscriptions will read dataStream() instead of statusStream(). That is the operation stream the subclass's request handler is built around. I still need to confirm both streams emit the same OperationWrapper items. The auth subscription stays as it is. I could keep the old names and fix only the double call, but that leaves the forwarding layer and still gives OK outcomes no hook.

With the new names, the lesson presenter's forwarding overrides go away and its own methods override the hooks directly. I'll check that they are protected, non-final and take matching parameters. Its charSequenceObservable, bind, booleanObservable and stringObservable overrides come out too, so whatever replaces those interfaces elsewhere needs checking. Any other subclasses need their hooks renamed. A test should check that a failed outcome calls handleErrorOperationStatus exactly once and an OK outcome calls handleOkOperationStatus once. It should also check that actions with a loading state still set it before their request is handled.